The Random Text screen has no way to clear the form and start over. Its extra action button only generates new text. Users want a reset action that clears what they entered, with generation still available. The Repeated Text screen should behave the same way.

Today the click listener switches on its kind. Kind 0 shares the output, kind 1 copies it and shows "Text Copied!", and every other value calls activity.generate(). Because of that catch-all, there is no slot for a reset action without displacing generation. Generation is moving to its own handler. That handler checks the limit field, shows "Input required" when it is empty, and fills outputText from the checked letter, digit and symbol classes. This frees the default branch, so it can call a reset method on the activity.

I am keeping the "any other value" shape rather than adding a separate kind, so existing wiring stays simple. The Repeated Text listener gets the same edit. Both activities need a reset method, probably one that clears the inputs, the output and any error. Any place that still builds this listener with a non-0/1 kind expecting generation would now reset instead. I still need to check how the Generate button is wired. A test should confirm that kinds 0 and 1 are unchanged and that any other kind resets the form without generating text.